Several local names in the results map controller say the wrong thing. The Gradient object is called `provider`, which is easily mistaken for the heatmap tile provider. The query results over a space's venues are called `authorConference`. A marker tag also carries a redundant Boolean cast. Rename these so the code reads truthfully, with no change in behaviour, matching similar cleanups in nearby view classes.

In addHeatmap the local holding `new Gradient(HEATMAP_COLORS, HEATMAP_STOPS)` is named `provider`. Later `heatmapProvider.setGradient(provider)` is called on the real tile provider, so the two names look like the same kind of thing. I'll rename the local to `gradient`. In the method that walks a space's venues, `item.getSpace().getVenues().where().c("StartTime").findAll()` is stored as `authorConference`, and the loop then iterates `Event venue` over it. Calling it `venues` makes the loop read naturally. Separately, `marker.setTag((Boolean) isEvent)` casts a value that is probably already a boolean. Autoboxing gives the same Boolean object, which selectMarker casts back when it reads the tag, so I can drop the cast and leave the comment about the tag alone.

These are purely local renames inside single methods, so nothing outside this class should reference them. I only need to update every use within each method: the setGradient call and the for-each loop. No new tests are needed. The existing behaviour should hold: the gradient is applied, the radius stays 10 and the opacity 1.0, the venues are iterated in StartTime order, and markers restore the right icon on deselect. A compile plus the current tests should confirm nothing shifted.